Several Robolectric job tests (map tools, editing, lofting and a map test) each carry their own long copy of the same setup. It runs the app from the start screen through registration until the main activity is launched, then registers an orientation sensor. The copies drift apart, each file has to import the start and registration classes, and any change to start-up means editing every test. The wanted outcome is one shared way to reach the main-activity intent and to reset static singletons, so each test's setup shrinks to a few lines and start-up changes are made in one place.

Right now the @Before method trialToMap in MapToolJobsTest does two things inline. First it loops over pairs of class and field name (ProjectEntity.mInstance, DtlManager.mInstance, DBCombin.instance, DBTrack.mInStance) and nulls each static by reflection. Then it resets RegisterState and marks the first-time callback on StartActivity. It sets the stored version, builds StartActivity, idles the main looper, and takes the activity launched for a result. It drives RegisterMainActivity and feeds the result back. It polls up to 300 times with a 100 ms sleep until StartActivity launches something, asserts that this is MainActivity, and adds a TYPE_ORIENTATION sensor to the shadow SensorManager. The intent ends up in toMain. EditJobsTest, LoftJobsTest and the map test in com.meldara.hiqiipe.map carry near-identical versions of this sequence. EditJobsTest even has its own private clear helper for the reflection step.

The cause is plain duplication. Nothing else is wrong with the flow. I want a single helper in com.meldara.hiqiipe, which I'll call FromStart. It has a static set(Class, String, Object) for resetting a static field, and a static start() that runs the whole start-up sequence and returns the intent for MainActivity. In MapToolJobsTest the reflection loop becomes one set call per pair, and the rest becomes toMain = FromStart.start(). I keep the list of singletons to clear in each test, because the lists differ between files: LoftJobsTest clears LoftingFragment.mInStance and ProjectEntity, for example. A generic "reset everything" would hide what each test depends on. A JUnit rule or a shared base class would also work. But the tests already differ in their fields and in what they do after start-up, and two static methods are the least intrusive option.

The helper must keep every side effect the tests rely on. That includes the assertion that the next activity is MainActivity, so a broken start-up still fails loudly, and the orientation sensor registration. MapToolJobsTest feeds orientation events to CompassView via SensorEventBuilder, and it probably only works if that sensor exists. The polling bound and the looper idling also have to move over unchanged. The start screen hands off asynchronously, and shortening the wait could make the tests flaky. set should make the field accessible before writing, as the current code does, so private statics keep working.

Once the flow moves out, MapToolJobsTest no longer needs StartActivity, RegisterMainActivity, RegisterState, SystemHelper, ShadowActivity or ShadowSensor imports, and those go. I still need to check the remaining uses of Dialog, ShadowDialog, Duration, Sensor, SensorManager, Field and similar before dropping any of them, since later tests may still use them. The other test files get the same treatment. Their TemporaryFolder rules and fixture imports (DamInfo, Symbol, DictionaryInfo, FeatureInfo, PrjBuilder) look tied to setup that is going away, but I'll confirm that for each file.

For verification, the existing tests are the check. Every test in these classes should still reach MainActivity through toMain and behave as before. The helper's own assertion pins down that start-up really lands on MainActivity. Compass-related tests in MapToolJobsTest confirm the sensor is still registered.